The speed-dial floating action button view does not build against the public Material Components API, and its open/close toggle is wired up inconsistently. It calls methods and extends listener types on Material's FloatingActionButton whose names are unclear and are not part of that API. It reads the overlay colour attribute through an unknown `Attrs` class. Its close toggle relies on a listener from a separate commons package. I want the widget to compile cleanly, show and hide the main button with its animation, and apply the overlay colour from the theme. The open/close icon swap should behave the same way in both directions.

Right now `FabWithSpeedDial` hides the main button with `mainFab.i(visibilityListener, true)` and shows it with `mainFab.o(visibilityListener, true)`. Its inner `FabVisibilityListener` extends `FloatingActionButton.a` and overrides `a(...)` and `b(...)`. None of these names exists on Material's public FloatingActionButton, so this code cannot compile against the library the project depends on. The constructor also resolves `Attrs.fabOverlayColor`, which points at a class I cannot account for. The overlay attribute should come from the generated resources, `R.attr.fabOverlayColor`. The same kind of resource mix-up shows up elsewhere in this batch: the drawer adapter resolves a colour resource id where an attribute id belongs.

The fix is to use Material's real API. `hide(listener)` and `show(listener)` replace the two odd calls. `OnVisibilityChangedListener` becomes the base class, with `onHidden` and `onShown` as the overrides. The bodies stay as they are. `onHidden` still clears `visibilityListener` and sets the view `GONE`, and `onShown` still only clears `visibilityListener`. That clearing is what lets the next show or hide call go ahead, so it has to survive the rename unchanged.

The old calls passed a trailing `true`, which looks like a from-user flag. Material's public show and hide do not accept that flag. A new wrapper button elsewhere offers two-argument overloads, but those just forward to the one-argument versions anyway. I could retype `mainFab` as that wrapper to keep the flag, but it would add nothing here. Calling `show(listener)` and `hide(listener)` directly works whether `mainFab` is the plain Material class or the wrapper. So I keep this view tied only to the library.

The toggle animation is the second problem. On open, the fade-out animator gets `HideMainFabListener`. On close, it gets `CloseToggleListener`, imported from `lib.commons.core.speeddial`, while every other helper comes from `ui.speeddial`. I want both directions to use the `ui.speeddial` family. Open gets `ShowMainFabListener` and close gets `HideMainFabListener`, which drops the cross-package import. I still need to read `ShowMainFabListener` and `HideMainFabListener` in `ui.speeddial` to confirm that what each does at the midpoint of the crossfade suits the direction it is attached to. Their names only suggest the intent. If either one touches `mainFab` visibility rather than just the drawables, the pairing needs a second look.

A few edge cases stay as they are. The null guards on `mainFab` in both the hide runnable and the show path remain. The show path still sets the button `INVISIBLE` before calling `show`, so it animates in rather than popping up. If the theme does not define `fabOverlayColor`, or defines it as something other than a colour, `overlayColor` stays `Color.TRANSPARENT` and the overlay animators stay off. Switching to `R.attr` must not change that behaviour. Other callers that used the odd single-letter methods on the button probably need the same migration, and I should search the project for them.

Tests should cover the following:
- After `hide`, `onHidden` fires, `visibilityListener` becomes null and the view ends up `GONE`.
- After `show`, `onShown` clears the listener and the view stays `VISIBLE`.
- A second show or hide request made while one is still pending behaves as the existing guard intends.
- Open and close each crossfade the correct pair of drawables, with each half taking `toggleDuration/2`.
- A theme that supplies `fabOverlayColor` as a colour gives a non-transparent overlay, and a theme without it leaves the overlay transparent.